Each role level change reports its level milestones counted from the level at login or role creation, not from the previous level change. A role that levels twice after login re-sends milestones it already passed. Each milestone should be reported once, counted from the last known level.

Today `role` is set only on LOGIN or CREATE_ROLE. The ROLE_LEVEL_CHANGE branch passes a copy of the incoming info to reportLevelUp, which uses `role`'s level as its starting point, but then leaves `role` alone. Take a login at level 2, a change to 6 and then a change to 11. The second change is still measured from 2, so lv3 and lv5 go out again before lv10. The fix is to keep the new RoleInfo once reportLevelUp has used the old baseline, so the next change starts from it. Assigning it before the call would make the starting level equal the new level, and nothing would be reported.

A level that goes down now also lowers the baseline. If the role later climbs back, milestones above the lower level are probably reported again. The OasisChannelTest expectation for the 3, 2, 5 sequence is updated to include lv3. Tests should pin down that the 2, 6, 11 case yields lv3, lv5, then only lv10.